In settings, tapping the profile row should open the personal info screen even when the signed-in member's details have not been fetched yet, for example on a slow or failed request. A user's tap should never be lost or crash because data is still loading.

The settings screen, SettingsActivity2, receives a username and an avatar through its intent and probably loads the member info from the server on its own. The cl_first row leads to PersonalInfoActivity. I suspect its click handler relies on that loaded member object, most likely passing it as the "user" extra. When the fetch has not returned, the tap either does nothing or fails. The fix is to always start PersonalInfoActivity and attach the user only when it is present. Gating the row until the data arrives would leave the user stuck if the server never answers.

PersonalInfoActivity then has to cope with a missing "user" extra. That still needs a look. The test signs in and then stops the server, so the member info can never arrive. It starts the settings screen with the extras above and taps cl_first. It then checks that the next started activity is PersonalInfoActivity and that its "user" extra is null.